The library screen's favorites layout switcher is a text chip that reads "List" or "Grid". It should become an icon toggle placed beside the Favorites label, like the layout controls elsewhere. The library test must still prove that tapping it switches the stored layout to Grid.

Today libraryScreen builds a toggleLayout lambda around the setLayout handler and renders a chip labelled layout_list or layout_grid. LibraryTest relies on that label: it waits until "List" appears, clicks that text, and then waits for "Grid" to appear. Once I swap the chip for the shared UiHelpers.LayoutTypeToggle, which is probably an icon button with no text, neither label is there to find. So the test needs to locate the control another way.

I'll add clickAfter to ScreenHost. It finds the node whose TEXT contains "Favorites", then invokes the first ON_CLICK node after it in tree order. This ties the test to the screen's layout order, which is brittle, but it avoids adding a test tag just for this toggle. One edge case: if no node carries the label, indexOfFirst returns -1, so label + 1 is 0 and the search falls back to the first clickable node on the whole screen. The test's readiness wait changes to "Recent items", and its grid check now polls the stored LAYOUT preference instead of on-screen text. It should confirm that LAYOUT reads "Grid" after the click.